The spine character package body exposes its supplementary loaded data under a vague `extra` field typed as a generic package-extra object. What it actually carries is skin color setting data. The field name and type should say that plainly, so loaders and consumers know what it holds.

Today SpineCharacterPackageBody keeps a nullable `extra` of type SpineCharacterPackageExtra, alongside body, partsByCategory and partResInfos. All of these live outside the constructor, so the data class's equals, hashCode and toString ignore them, and the class comment says so. The loaded payload is really skin color configuration, so `extra` hides what it holds. I am renaming the field to `info` and typing it as SkinColorSetting. It stays a non-constructor var defaulting to null, so it stays out of equality, and loading it still leaves equals and hashCode unchanged. The class comment has to list `info` in place of `extra`.

Other code has to follow. Whichever loader assigns `extra` probably needs to write `info` and produce a SkinColorSetting. mergeLoaded and every reader of `extra` need a look. If SpineCharacterPackageExtra has no other users, it can probably go. A test should check that setting `info` leaves equals and hashCode unchanged, and that mergeLoaded keeps it on the same instance.